The request header interceptor carries clutter that hides what it actually does. It casts the application to Context when fetching the x-uuid value, which forces an otherwise unused import. It also copies RequestBody.Companion into a local variable that is used only once. This file should be tidied the way sibling files in the library are being tidied. Every request must keep exactly the same headers, method, body and JSON content type.

Today intercept builds a new request carrying three headers. apkVer is the literal "20007301". Area-Id is the trimmed device country code. x-uuid comes from UuidProvider.getUuid, which receives AppTraces.INSTANCE.getApplication() cast to Context. The request keeps its original method and body. If there is no body it proceeds straight away. Otherwise it reads the body as a string and re-posts it with the "application/json; charset=utf-8" media type. That last step goes through a local `companion` variable holding RequestBody.Companion.

The cast seems to be the only reason android.content.Context is imported. An application object is already a Context, so the cast adds nothing. I'll pass the application directly and drop the import. That assumes getApplication returns an Application or another Context subtype. If it were declared loosely, the call would fail to compile, so I need to check its return type. I'll also inline the companion into the post call instead of keeping a one-shot local. The same cleanup is happening in the cookie config, the MMS connection, the APK installer and the web cookie manager. There the pattern is redundant casts and explicit Object casts, along with renamed locals and named Intent flag constants.

Behaviour must not move. The header names and values, the null-body short circuit and the forced JSON content type all stay the same. A test should send one request with a body and one without through the interceptor. It should check the three header values, the original method on the bodiless request, and the content type and body bytes on the other. It should also confirm that a non-JSON original content type is still replaced.